Four Robolectric job tests each spell out, word for word, how to reach the Checklists tab's sync button: switch to the tab, read the toolbar's options menu through the shadow activity, and wait until the sync action view shows up. This duplication should go. Tests want one shared way to get that button, so the menu lookup is fixed in one place if it changes.

Right now ChecklistQuestionJobsTest, StartChecklistJobsTest, ChecklistBoardJobsTest and FillChecklistJobsTest all repeat the same four lines. Each calls user.tab(R.id.navChecklists), builds a lambda over shadowOf(user.activity).optionsMenu?.findItem(R.id.actionSync)?.actionView, waits with waitUntil({ "the board's sync button" }) until it isn't null, then does sync()!!.performClick(). The menu is inflated asynchronously, which is probably why the wait is there, and that wait needs to stay. The shared helpers file already holds SignedIn extensions such as boardPage, so a SignedIn.boardSyncButton() there fits. It opens the tab, waits, and returns the non-null View. It should return the view instead of clicking it, because FillChecklistJobsTest reads lastModifiedAt between finding the button and clicking.

The helper moves the shadowOf import into the helpers file. The four test files drop their shadowOf import, provided nothing else in them still uses it, and import the helper where it isn't in the same package. No new test is needed. The four existing tests still have to pass, and each still waits after the click for its own server or WorkManager state.